In the attention list, checkboxes on recycled rows show the wrong state. When a row is reused for a different item while scrolling, it keeps the check mark left over from the item shown before, not the state stored for the item now shown. Each row should reflect its own item's selection state.

In the bind code of attentionAdapter, the ItemViewHolder's i_cb gets a fresh OnCheckedChangeListener. Nothing sets its checked state from is_list, so a recycled view keeps whatever mark it had for the previous position. Setting the state by itself is not enough. If I call setChecked while the old listener is still attached, that listener fires for the old position's closure and writes a wrong value into is_list. So I first clear the listener with null, then set the checked state from is_list.get(i), then attach the new listener. This is the usual recycler pattern. It is better than tracking state on the view through tags, because is_list already holds the per-item state.

I guard with i < is_list.size() and default to unchecked. is_list may not always be filled to the item count, and I would rather not throw. It still needs a look how is_list is kept in step with the data. A test should check a few items, scroll so their views are rebound to other positions, and confirm the marks match is_list. It should also confirm that rebinding alone does not change any is_list entry.